The email-change OTP screen is implemented by a class named OtpFragment2. The name says nothing about its purpose and is easy to confuse with OtpFragment, which the mobile-change flow uses. Give it a name that says it handles email OTP, and update every reference so the email-change flow keeps working unchanged.

SendEmailOtpClickListener holds an OtpFragment2 and, on click, reads the fragment's presenter and sessionToken to send the OTP. That fragment is the email-update OTP screen: it implements ResultCallback and OtpCallback, and its onSuccess handles both the resend response and the verification result. The mobile flow uses a separate OtpFragment, so the "2" suffix only tells the two apart by order, not by purpose. I'll rename the class to EmailOtpFragment, keeping its fields and behaviour as they are. Renaming beats a wrapper or subclass, which would leave two names for one screen.

This listener only needs its field, constructor parameter and local variable retyped. Other places also need updating: ChangeEmailFragment where it creates the fragment, UpdateEmailClickListener, NavigateRunnable2 and its doc comment, and the entry in WidgetScreensTest that expects LPChangeEmailActivity to show this fragment. That test should still pass with the new class. I should also search for string references to the old name, such as tags or resources.